When the month is switched in the hour view, the statistics screens still pad the selected day with a leading zero even though it is always two digits by then. The dead padding obscures the date format. Remove it in all four statistics models, keeping requests in yyyy-MM-dd form.

In the month-change branch, the code first rebinds the day list with bindMonthOrWeekOrDayData(DateUtil.getDayByNow(year, month)), which resets dayByHour to the last item of the new month's list. Only then does it check whether dayByHour.length() < 2 and prepend "0". The existing comment already says DateUtil hands back two-digit days, so the branch never fires. It implies that an unpadded value like "5" could reach this point, and that is misleading. I should confirm in DateUtil.getDayByNow that every day string really is zero-padded before relying on that.

I am dropping the check and keeping one short comment saying why the concatenation yearMonthByhour + "-" + dayByHour already gives yyyy-MM-dd. I could instead move the padding into a shared helper, but that would keep guarding a case the code never produces. The same dead check sits in SmartOutdoorLightStatisticsModel, ElectricEnergyStatisticsModel and SmartMainAirConditionModel, so it goes from all of them. A test should switch to a month and check that the request date is yyyy-MM-dd, with a two-digit day taken from the last list item.